Pulling to load more proposals in the proposal management list is not reliable. New rows are added to the list's backing data while the adapter may be reading it, before the adapter hears of the change. This can crash the list or show it in an inconsistent state. Loading more should be stable.

Right now the pull-to-refresh handler starts an AsyncTask. Its doInBackground queries ProposalService.findProposalList, using listitem.size() as the offset, and then calls listitem.addAll on the background thread. Only later, in onPostExecute, does it call adapter.notifyDataSetChanged. That leaves a window where the adapter, on the UI thread, reads a listitem whose size has changed without notice. That is the classic cause of "content of the adapter has changed" failures and index errors. Reading listitem.size() off the UI thread is also racy.

My fix keeps the background work limited to the query. I capture the offset from listitem.size() on the UI thread before starting the task. I change the task's result type to List<Map<String, String>> so doInBackground returns the fetched rows. Then I append them in onPostExecute, right before notifying the adapter. I prefer this to wrapping listitem in a synchronized list, because locking does not fix the missing notification. A test should check that listitem is unchanged until onPostExecute runs, and that the offset passed is the size at the time of the pull.